The StorageImbueTest still refers to the player's old "partner" and "companion" names, while the player class now calls the imbue-gem check and the material list by names that match what they do. The test needs to keep compiling and keep checking the imbue flow with those names.

The player class (Config) now names fields and methods after what they hold. The vector that used to be `companions` is `materials`. `hasAdvancedPartner` is `hasImbueGem`; it checks `imbueMaterials` for an entry with type above 7. The imbue test still calls `hasAdvancedPartner()` and reads `world.player.companions.size()`, when setting the `materials` local and inside the waitFor condition, so it no longer compiles. The fix is to switch those three references to `hasImbueGem()` and `materials`. The behaviour stays the same.

I keep every assertion as it is. After the first -5 press, one imbue material is selected and it must be a gem. After two -6 presses, the item's upgrade rises by one, `imbueMaterials` empties, and the material count drops by exactly one. That last check depends on `materials` being the same list that `companions` was, which the renamed Config declarations indicate. Other tests that use the old names probably need the same update and are worth a search.